After the close-position button is pressed in the trade order screen, the transaction type it uses for the close stays set. Buy and sell orders placed afterwards then go out with the close type instead of the type the user picked earlier. The close button should only affect its own order.

Today the close-button branch of the click handler overwrites orderPanel.quotaCode with 203 when orderPanel.isBusy is set, otherwise 202. It then calls submit with '0' or '1' depending on whether seqNo is 2. Nothing ever puts the old value back. Since quotaCode lives on the panel, the next buy or sell press calls submit with whatever the close path left behind, so the user's chosen transaction type is silently lost.

The fix is to save quotaCode before overriding it, call submit, and then restore the saved value. This keeps the change local to the close branch, and submit can keep reading quotaCode from the panel as it does now. I assume submit reads the field synchronously. If it defers work that reads quotaCode later, the restore could come too early, so that needs a check. A test should press close and then buy or sell, and assert that the second order carries the originally selected type. It should also confirm the close order itself still uses 202 or 203.